In the nonce generation for the FIDO2 helper activity, the local buffer that holds authData followed by the SHA-256 of clientData is named `md`. That reads like a MessageDigest, which confuses anyone checking the nonce logic. It should get a descriptive name, and behaviour must not change.

Today generateNonce writes authData and then the SHA-256 digest of clientData into a ByteArrayOutputStream named `md`. It hashes that stream's bytes with SHA-256 and returns the result Base64-encoded with URL_SAFE, NO_WRAP and NO_PADDING. Any IOException, NoSuchAlgorithmException or NoSuchProviderException becomes an IllegalStateException. The method also calls CryptoProviderHelper.getMessageDigestInstance right beside this buffer, so a name that suggests a digest object makes it easy to misread which value gets hashed. I'm renaming it to `nonceInput` because it holds exactly the input to the final hash.

This is a rename only. The write order, the digest calls, the Base64 flags and the exception handling all stay as they are, so the output must be byte-for-byte identical. I'm doing the same kind of cleanup in WebAppSDK, where names like `ogstr`, `gObj`, `r` and `cb` become `gson`, `initResult` and `channelBindings`. If a test exists, it should fix the nonce for known authData and clientData and show it does not change.